The callback that handles the phone-number verification response on the course learning screen no longer fits the rest of the code. It refers to a dialog type, a snackbar field and method, and an overlay view on the activity binding whose names are unclear and do not match the Material library's public API or the blur view the other callbacks use. It should build against the real bottom sheet and snackbar types. On a successful verification it should turn off the same blur effect as the OTP request flow, then show the verified notice, so users are not left behind a blurred screen.

On a 200 response whose body message is "SUCCESS", this callback disables an overlay on `activity.binding.viewOverlay` and sets its overlay color to transparent. It then hides the progress bar, stores true under "student.mobile.isVerified", builds a Snackbar with white text on colorGrayBlue, and dismisses the dialogs that are still showing. The problem is the names it uses. The dialog field and constructor parameter have type `c`, imported from a package whose meaning is unclear. The snackbar view is read from a field `c`, and the snackbar is shown through `j()`. None of these are names the Material library exposes. The OTP request callback and the course index fragment both drive `binding.blurView` through `setBlurEnabled` and `setOverlayColor`. So `viewOverlay` probably does not match what the layout binding actually generates.

I'm switching to the readable API rather than keeping the short names. That means typing the dialog as `BottomSheetDialog`, using `snackbar.getView()` and `snackbar.show()`, and calling `blurView.setBlurEnabled(false)` and `setOverlayColor(transparent)`. This mirrors how OtpRequestCallback turns the blur on and off, so both callbacks address the same view the same way. Behaviour should otherwise stay as it is: same condition on code and message, same preference key, same snackbar colours, and dialogs are still dismissed only while showing, so an already closed sheet is left alone.

Whoever constructs this callback has to pass a `BottomSheetDialog` now, so I need to check the call sites. The activity keeps its own sheet as a plain `Dialog`, and the one handed in probably comes from the OTP flow. I also need to confirm the activity layout really exposes `blurView`. A test should pin down one case: after a SUCCESS response, the blur is disabled, the overlay colour is transparent, the progress bar is gone, the verified flag reads true, and neither dialog is left showing.